This controller reaches its layout, view IDs, dimensions and drawable through the single aggregate resource class `com.facebook.R`. Our build probably supplies resource references as separate per-type classes, and the neighbouring composer, groups and live-events files are being moved to them too. This file should make the same move so it builds against that setup and stays consistent with them. Behaviour must not change: the stub inflates the same layout, the same views are found, the sender sizes are read from the same dimensions, and the public privacy icon stays the same.

Right now `PlatformCompsoerTargetImageController` imports `com.facebook.R` and uses its nested groups. `R.layout.platform_composer_sender_target_image_layout` goes to the view stub before `inflate()`. `R.id.sender_picture`, `target_picture`, `privacy_picture` and `privacy_picture_root` are looked up on the inflated view. Two `R.dimen` values set the medium and large sender sizes. `R.drawable.privacy_scope_everyone` is used when the target image is cleared. The other files changing alongside this one switch to per-type classes named `R$id`, `R$layout`, `R$drawable` and so on, one import per type. So the project probably treats these as their own top-level classes in `com.facebook`, and relying on the aggregate `R` is what has to go.

Keeping `import com.facebook.R` and writing `R.layout` would still resolve through the aggregate class, so it doesn't solve anything. I'll import exactly the four types this file uses: `R$dimen`, `R$drawable`, `R$id` and `R$layout`. Then every reference becomes `R$layout.…`, `R$id.…`, `R$dimen.…` or `R$drawable.…`. Once the old import is gone, any `R.` reference I miss will fail to compile. That makes a missed reference easy to catch, but I'll still check the whole file, including the clear-target branch further down. The order stays as it is: the layout is set before `inflate()`, as the comment requires, and passing null to `targetPicture.a` still clears a stale image. Only the class used to name each resource changes, not the resource names.

Other resource users in the package still need a look, because a partly migrated file would break the build. Compiling is the main check. Beyond that, a simple test should inflate the controller from a stub and confirm three things: the four views are non-null, the sender sizes are the pixel sizes of the two dimens, and clearing the target leaves the privacy glyph set to the everyone drawable.